On the train fee confirm notice screen, the status image should fade gradually as the user scrolls. When it is visible but its height was never recorded, the first positive scroll hides it completely instead of fading it. It should fade smoothly whenever it is shown.

Right now statusImageViewHeight only gets a value in the post that runs after a successful push. Until then it stays 0. The scroll handler returns early when statusImageView is GONE. Otherwise it adds dy to scrollDistance and works out alpha from the distance against the height. With a height of 0, any positive scroll takes the else branch and the image hides fully. That is exactly what happens whenever the image is visible but the post path has not stored a height.

The smallest fix is to read the height lazily inside the scroll listener. Once the visibility check passes and the field is still 0, I assign statusImageView.getHeight() to it. By the time the user scrolls, layout has normally run, so the value should be real. If getHeight() somehow still returns 0, the old behaviour just stays in place, so nothing gets worse. The field's doc comment needs to mention this second place where the height is set. A test should check that a visible image with no push fades step by step instead of disappearing on the first scroll.